TextElement and related UI classes carry one-line alias methods that just forward to the real setters, such as setTextSize calling setTextSizeSp. Call sites mix both names, so the API is harder to read and maintain. Only the real methods should remain, and every caller should use them.

TextElement currently has four thin wrappers. setTextGravity forwards to setGravity, setTextSize(float) forwards to setTextSizeSp, setBackgroundImageFile forwards to setBackgroundImage, and setDrawable forwards to setBackground. None of them adds behaviour. The same pattern appears elsewhere: GroupView.findView wraps findChild, ImageButtonView.setDrawable wraps setImageDrawable, and Dialog.setBackgroundImage wraps setBackgroundImagePath. Keeping them means two names for one action, and readers have to check that the two really do the same thing.

I'll delete the aliases rather than mark them deprecated. Callers such as MessageDialog, Dialog, RewardDialog and DebugMenuDialog need to switch to the underlying methods. Removing setTextSize(float) needs care. A leftover setTextSize call might still compile against some inherited method with different units, so I'll search for every remaining use instead of trusting the compiler. The same goes for setDrawable and setBackground overloads. The check is a clean build, plus a look at any title size and gravity setting that changes visibly.